The homework publishing tests cover only text: a title, a due time, a success toast and the editor closing. Nothing checks that a teacher can attach a picture to a homework notice, or that the picture really reaches the server and ends up in the published homework. A regression in the picker, in the upload or in how attachments are passed to the publish request would go unnoticed. I want a test where a teacher adds a picture from the gallery to a new homework. It should confirm that the picture is uploaded as a homework file and that the publish request then refers to it.

Today HwkNoticePublishTest drives the editor from the homework list. It fills the title and content, picks a fixed time, publishes, and checks the request parameters and the toast. The attachment area, the rv_file_media RecyclerView, is never touched, so the whole media path goes unexercised. That path runs from the add button through the chooser dialog, PictureSelectorActivity, the upload call and the imgs field of homeWorkPublish.

I plan a new test that follows what a user does. The gallery needs a real image to show, so I write a small PNG into the app's external pictures directory before opening the picker. I create it with Bitmap.createBitmap and compress it. The add tile is probably the last child of the media RecyclerView, so I click that one. Then I pick the first item in the AlertDialog the tile raises, which I expect to be the gallery choice. That item should start PictureSelectorActivity. I take its intent with started, open it with the same extras, and click the last cell of its GridView. I assume the newest file, my PNG, lands there, but that ordering probably needs a look. I then tap "完成(1/9)". The picker may finish asynchronously, so I call settle() in a loop, up to 10 times, until the gallery is finishing. Then returnTo delivers the result to the editor.

I considered another approach: building a result intent by hand and feeding it to onActivityResult. That would skip the picker's own selection and result encoding, which is exactly where breakage tends to hide. Going through the real activity keeps the test honest, even if it costs some harness calls such as find, tap and returnTo.

The test should pin down several things. The last upload/file request must carry token "file-token-0001" and type "hwk". After tapping "发布" and confirming, the imgs parameter of homeWorkPublish must contain "f-0001". Together these tie the uploaded file id to the publish request. The stub server presumably answers with those values. I check containment instead of equality on imgs, because the exact separator or format of the list is not the point here.